The fields of the PickerFormBinding5 view binding have placeholder names: firstPicker, secondPicker, thirdPicker and firstInputLayout through fourthInputLayout. They do not say which picker or which input each one is. Fragments that use this form have to guess by position. The fields should be named after what they hold, such as first name, last name, mobile phone and passport ID, so that calling code reads clearly and is harder to get wrong.

PickerFormBinding5 exposes three PickerView fields and four TextInputLayout fields. Their names are ordinal only: firstPicker through thirdPicker, and firstInputLayout through fourthInputLayout. The four input layouts are the first name, last name, mobile phone and passport ID fields, so I give them those names: textInputFirstName, textInputLastName, textInputMobilePhone and textInputPassportId. For the pickers I have no clearer role to go on, so I rename them to pickerOne, pickerTwo and pickerThree.

I change only the public field names. The constructor parameters keep their current names and are assigned to the renamed fields, because the inflate/bind path that calls the constructor stays as it is. The three edit texts, firstEditText through thirdEditText, also keep their names. The rename is limited to the fields callers reach for. Any fragment or presenter that reads binding.firstInputLayout or binding.firstPicker on this binding will stop compiling, so every use probably needs updating. I should search the project for each old name and check that matching names on other bindings are left alone: FormScrollBinding also has a firstInputLayout, and SignInFragment uses it. There is little runtime behaviour to test. The main check is that the project compiles and that each renamed field still holds the same view it held before. A binding test could confirm that textInputPassportId is the fourth layout the constructor receives.